The consent screen a new user sees at first launch shows a stray "Content" label, apparently placeholder text, next to the real grant text and its EULA link. It should show only the real consent wording, because a first screen with filler text looks unfinished.

The start test follows the first launch to GrantActivity and checks that the EULA span in txtGrant opens the terms page. It never looks at the rest of the screen, so the leftover "Content" text goes unnoticed. I still need to find where it comes from. Most likely it is a view in the consent layout whose default text is never replaced, or a title the activity sets. I will fix it at that source rather than hiding it in the test.

In the test, straight after the consent activity is set up and before the EULA click, I will assert that AppRun.screen(consent) does not contain "Content". I will pass the screen dump as the failure message so any failure shows what the screen actually says. This needs assertFalse imported. The existing EULA check stays as it is.